When an item's icon fails to load in the horizontal icon list, the recycled row keeps showing the bitmap left by whatever item was bound to that holder before. The wrong animal's picture then appears next to another item. A failed load should leave the icon empty instead.

In onBindViewHolder, the adapter decodes the icon through MediaStore.Images.Media.getBitmap using an android.resource URI built from the item's getIcon(). If that throws IOException, bitmap stays null, and the view is only touched when bitmap is non-null. Because RecyclerView reuses holders, the null case leaves iconView showing the previous binding's image. The pro badge just below already handles this by setting visibility in both branches, so the icon should follow the same pattern.

I'll add an else branch that calls setImageDrawable(null). I'm not using a placeholder drawable because nothing suggests one exists. I'll also update the comments so they describe clearing rather than keeping the old image. The info screen in MainActivity has the same null-bitmap pattern for info_image and gets the same treatment. A test should bind a holder with a loadable icon, then rebind it to an item whose icon fails, and assert the image view has no drawable.